Null-safe equality checks across the codebase go through a scattered set of StringUtils2 helpers with inconsistent names (areEqual, equal, equalsSafe, i). BlendGroup's equals uses one of them. Every such comparison should use the single standard Kotlin runtime helper instead, so equality logic reads the same everywhere and behaves predictably.

BlendGroup.equals compares title, inviteLabel, link and members through StringUtils2.areEqual after a type check and cast. Other classes do the same null-safe comparison under different StringUtils2 names: equalsSafe in MergePlan, equal in Credits and FloatingTabBarShapes, and the unclear i in SheetNodeElement. That spread makes it hard to tell whether they all have the same semantics, and it couples plain data-class equality to a string utility class. The cleanest fix is kotlin.jvm.internal.Intrinsics.areEqual, which is already the Kotlin runtime's null-safe equals. I'd rather use that than consolidate onto one StringUtils2 name.

In BlendGroup I import Intrinsics and swap all four calls. The short-circuit order and the final return true stay as they are. I should still check that each StringUtils2 variant really meant "both null, or a.equals(b)". This matters most for the one named i. A test should pin that BlendGroups with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.